The profile screen's state holder still types its pin message as the opaque `dn7`, and its profile lookup returns and casts to an older profile type. The rest of the app is moving to readable, shared names for these types. This state holder should use the same profile type and pin-message type as its neighbours, both in its field and its constructor and in its copy helper and active-profile lookup. Callers should get the profile type they already work with. Lookup behaviour must stay exactly as it is. Without this, the types disagree across files and the casts can fail.

Today `ProfileUiState` keeps its `message` field as `dn7`. It takes `dn7` in both the constructor and the static `copy$default`, where mask bit 1024 decides whether the argument or `state.message` is used. `findActiveProfile` walks the raw `liveProfiles` list and compares each element's `id` to `activeProfileId` through `r63.h0`. If nothing matches, it walks `profiles` the same way. It returns null when `activeProfileId` is null or no element matches. Every element is cast to `MemberInfo` along the way.

The need is a type mismatch. The profile objects this screen handles are probably `UserProfile` instances now, and the message it carries is a `PinMessage`. If the lists hold `UserProfile` while the casts still say `MemberInfo`, the lookup would throw on the first element it touches. Any caller expecting a `UserProfile` back would also fail to compile.

I could make the lists generic and drop the casts altogether. But the class works with raw `List` and `Iterator` throughout, and `copy$default` passes raw lists too. Retyping the collections would ripple into every constructor call and copy call. Keeping the raw lists and changing only the cast target and return type is the narrow fix. It leaves the search order and null handling untouched. The message type swap is likewise a pure rename at the field, the constructor parameter, the `copy$default` parameter and its local. The mask logic around it stays as it is.

Edge cases stay the same by construction. A null `activeProfileId` skips both loops. A match in `liveProfiles` wins over one in `profiles`, and a miss in both gives null. What still needs a look is every caller outside this file: code that builds `ProfileUiState` with a `dn7`, calls `copy$default` with one, or stores the result of `findActiveProfile` as `MemberInfo`. Those must move to the new types at the same time, or the build breaks.

A test should pin down several things. With the same id in both lists, `findActiveProfile` returns the `liveProfiles` entry. With the id only in `profiles`, it falls back to that entry. With a null or unknown id, it returns null. Finally, `copy$default` with mask bit 1024 set keeps the original `PinMessage`, and with that bit clear it takes the new one.